In the joined-companies activity, the field holding the "user/myJoinCompanyList" endpoint is named ISAPPLyY. It sits right next to ISAPPLyYs, which holds the isApply endpoint, so readers easily mix the two up. The field should be renamed to describe the endpoint it actually holds.

Right now the activity builds its company-list request with the field ISAPPLyY, which holds OkhttpUrl.url plus "user/myJoinCompanyList". That name reads like a typo of ISAPPLyYs, the neighbouring field for "user/isApply", and it says nothing about the join list. I'm renaming it to myJoinCompanyListUrl, matching the endpoint-plus-Url style I'm using across the other activities, such as myCompanyUrl and mobilePayUrl. I'm leaving ISAPPLyYs alone for now, since this pass is about the list field that is plainly misnamed.

This is a pure rename. The URL string, the headers and the request body stay exactly the same. The only use to update is the .url(...) call in the request builder. I should search the file for any other reference to the old name so the build still compiles. No behaviour test applies. The check is that the list request still hits myJoinCompanyList with the same signature headers.